In TrackEntry, the method that builds the list of tracks from the audio cursor names its list "dirs" and each item "dirEntry", as though they were directories. That misleads anyone reading or changing the code. The names should say these are tracks, and behaviour must not change.

The loop walks the cursor and refills one ContentValues for every row. For each row it builds a content URI from tracksUri and the row id, then calls fromCursor with that URI, the values, whether albumId >= 0, and the album art looked up by ALBUM_ID. Every non-null TrackEntry goes into a List<MediaEntry>, and that list is returned. The variables are still called dirs and dirEntry, probably because this code was copied from directory-listing code. The objects are tracks, so the names are wrong.

I will rename dirs to tracks and dirEntry to track and change nothing else. The null check, the list type, the return value and the finally block that closes the cursor all stay as they are. Both names are local to this method, so no other code needs to change. No behaviour changes, so no new test is needed. Existing tests that list tracks should still pass, including the empty-list case and the case where fromCursor returns null for a row.